The demo mode's cluster list still runs as a private extension on the real StationRepository. It reads clusters through an old DAO call and builds ClusterListItem with stale field names. Demo mode now has its own mocked station, so this collector needs to work against that. It should emit a cluster item that matches the current ClusterListItem model and keep the 401 session handling.

Today collectClusterList is a private suspend extension on StationRepository. It loads clusters with mockedDataDao.loadClusters() and finds the first cluster that lists the current station. It then emits a ClusterListItem built from name, clusterMaxStaticCurrent, chargerCurrentBudget and stations, where stations are the cluster's station ids. On an s_2 error with X equal to 401 it calls refreshSession(), and it rethrows any other s_2 error. The mocked station logic is moving onto MockStationData, which the new MockedStationRepository owns. That type is what answers the calls, so the collector has to hang off it. It also has to be internal rather than private so the repository can reach it, the same way the cellular, RallaLix and update helpers are changing. I'm not keeping it on StationRepository, because that would tie the demo path back to the network repository.

On MockStationData the DAO query is getClusterListItems(), and the re-login call is reauthenticate(). The model now takes clusterName and stationIds. Its two current fields need Float, so I convert both with toFloat(); I should check their stored types convert cleanly. The find over clusters and the non-401 rethrow stay the same. A test should seed a cluster containing the current station and check clusterId, name, both currents as floats and the station id list. It should also check that a 401 triggers reauthenticate and emits nothing.